Saving a highlight or note breaks when its text contains double quotes, backslashes or line breaks. The request body for the save is assembled by hand, so such text produces invalid JSON, and the mark is rejected or stored wrongly. Users quote and copy passages with these characters all the time. Any text the user writes or selects must round-trip unchanged through saving and loading.

The request body in StressHttpService is built by joining strings. For content, extension (taken from commentContent, or empty) and ext1, the code places the raw value between literal quote characters. Nothing is escaped, so a `"` ends the string early, and a backslash or newline gives JSON that is invalid or means something else. These three fields hold user-written or user-selected text, so they are the ones that break. ext2 and ext3 go through URLEncoder.encode first, and color and background are short, controlled values. I'll leave all of those alone, although ext2 and ext3 probably still need a look later.

A hand-written escape helper would be easy to get wrong, because it has to cover control characters and unicode. Moving the whole body to a JsonObject would reach further than this bug. Instead I'll let Gson serialize each string on its own. toJson on a String gives a quoted, fully escaped literal, so I drop my own quotes and keep the trailing comma. A null content would serialize to the JSON literal null, not the text "null", which is arguably better. The test should save content that has `&`, `"`, `\` and a newline, plus a quoted comment. It should then load the marks back and assert that content and extension come back exactly as saved.